The power settings fragment, like the other preference fragments, calls short, unclear methods such as w(), u(), and z() on the preference screen and its entries. That makes its intent unreadable and ties it to names that may not match the preference library's public API. It should use the library's documented setters, with behaviour unchanged.

Today onCreatePreferences in PrefFragmentPower loads pref_power. It then calls w() on the preference screen. It reads the power-config-disabled flag into m_isP300 and calls u(!m_isP300) and z(true) on PREF_PMS_CFG_POWER_ON and PREF_PMS_CFG_POWER_OFF. The sibling fragments show what these names map to: w() is setIconSpaceReserved(false), u() is setEnabled, and z() is setVisible. I am making the same rename across all of them so the settings screens read and compile against the standard androidx Preference methods.

I keep the logic exactly as it is. Both entries stay enabled only when the power config is not disabled, and both are forced visible. I am not merging the repeated findPreference lookups or restructuring anything, so the change stays a pure rename. The keys still have to exist in pref_power, or findPreference returns null. Other fragments need the same treatment, and one also has an import moving from settings.PrefStore to prefs.PrefStore. A useful check is that for both values of the flag, the two entries are visible and their enabled state is the inverse of it.